Lookups from the generic keyed collections are still cast explicitly at many call sites, like the Huffman table lookups in the progressive JPEG decoder. Now that these collections return their element type, the casts are just noise and hide type mismatches. Drop them so the lookups read cleanly and stay type-checked.

In JpegProgressiveDecoder, the DC and AC table setup calls frame.getHuffmanTables().get_Item(...) and casts the result to HuffmanTable. For DC scans it does this when getApproxHigh() is 0, using the component's vertical factor masked with 255. For AC scans it uses 16 OR'd with the masked horizontal factor. The cast was needed when the collection returned an untyped object. If the collection is now typed, and the same cleanup elsewhere suggests it is, the cast does nothing. It also hides what a real type change would expose. The keys and conditions stay exactly as they are. Only the cast goes away.

I'm making the same edit at other call sites with the same pattern: ProgressiveHuffmanDecoder, the chart collections, the font table lookups, ComponentFilterMap, TagContainer and others. Each one needs its collection's declared element type to match the target variable, and I still have to check that at every site. Otherwise compilation fails. No behaviour changes, so the test is simply that everything compiles and the existing decoder tests still pass.